In the search home screen, a search reply can arrive after the fragment's view has been destroyed, for example when the user leaves mid-search. The reply handler then fails on the missing view. Replies should reach the fragment only while its view exists, so that leaving the screen never crashes the app.

Each search calls searchfilterData and then registers the fragment as an observer of baseViewModel.commonResponse, using requireActivity() as the lifecycle owner. Registering the same observer again with the same owner is ignored, so only one observer exists. That observer lives as long as the activity, though, not as long as the fragment's view. onChanged reaches for view!!, so a reply that lands after onDestroyView, or one that is redelivered while the activity is still alive, dereferences a null view and crashes.

I am switching the owner to viewLifecycleOwner. LiveData then stops delivering when the view is destroyed and drops the observer. Putting a null check in onChanged would hide the crash, but the observer would still be tied to the wrong lifetime. Repeated searches on the same view still reuse one registration. A recreated view registers again on its next search, and because the value is sticky, it probably gets the last reply redelivered; that case needs a look. I will update the comments to match. A test should destroy the view while a search is still in flight and confirm nothing crashes.